The startup-movie code is hard to read because its names say something other than what the code does. The engine check for the ExoPlayer path is called as if it were about .bk2 files. The fade length is fetched through a method named for a playback position, and through another named for a playback state. The availability check is named like a "playing" check. The playlist's landscape and portrait file arrays are called "names" and "paths". Raw literals stand in for Android constants. Please make the names match their meaning without changing behavior, so later changes to engine selection and fades are safe.

Right now StartupMovie picks an engine code: 0 is Bink, 1 is MediaPlayer and 2 is ExoPlayer. It then routes work through MovieSurfaceView.isBk2Engine() and isMp4Engine(). That first name misleads. Everywhere it is used, in stopEngine, the start path and EngineDispatch.stopMovie, it sends calls to ExoEngineStub. The held-frame branch is also meant to be Bink-only, yet it reads "not MP4 and not Bk2", which looks wrong on its face. The fade cover is worse. It asks EngineDispatch.getPosition() for a fade length, and on the Exo path that forwards ExoEngineStub.getPlaybackState(). The stub returns 0, so nothing breaks, but a reader would think a position is being used as milliseconds. Engine choice reads ExoEngineStub.isPlaying(), which is really "is this engine available" and is always false, so MP4 playlists always get engine 1.

The cause is only naming. No behavior is wrong today. I want each name to say what it does: isExoEngine, getFadeMs on both EngineDispatch and ExoEngineStub, and isAvailable. The playlist fields names and paths become landscapeFiles and portraitFiles. Their own doc comments already say that is what they hold, and Mp4Player.open needs a comment just to explain it. I could leave the old names and add more comments, as the code does now. But that leaves comments like "playback state is returned as the fade length", and renaming removes the need for it.

While I'm in this file I'll swap literals for framework constants. These are Context.MODE_PRIVATE in place of 0 for getSharedPreferences, PackageManager.GET_META_DATA in place of 128, and Color.BLACK in place of 0xFF000000. They have the same values, which needs two new imports but changes no behavior. The native nativeStart declaration in MoviePlayer gets parameter names that match what StartupMovie actually passes. That means landscapeFiles, portraitFiles, loopModes, landscapeFits, portraitFits and fadeMs in place of cvar and swap-color names. The native side binds by signature, so the types must stay exactly the same: String, String[], String[], int[], int[], int[], int, boolean, int, boolean, boolean. Only the Java parameter names change.

The other edits follow from this. MovieSurfaceView's isBk2Engine must be renamed, and its callers in EngineDispatch (stopMovie, getFadeMs, the state getter, setForeground) must be updated. StartupPlaylist's constructor and fields change, along with the local lists in its parser. Mp4Player.open reads p.landscapeFiles and p.portraitFiles. Its mix parameter means "start muted", and finishAfterHold runs after a fade delay, so I'll rename both of those too. Comments that name the old identifiers, such as "Set before starting, since isBk2Engine…", need the same fix. I should grep the whole project for isBk2Engine, getPosition, getPlaybackState, isPlaying, .names and .paths, because any caller I miss will fail to compile. In EngineDispatch, getPosition was the fade getter. A real position getter under that name elsewhere would be a different thing, so I need to check each hit rather than blindly replace.

One edge case is the files field on StartupPlaylist. It aliases the landscape array, and I'm keeping it as the same reference. Another is the stray double semicolon in the constructor, which I'll drop. The fade cover condition stays the same: state 5, no existing cover, an MP4 or Exo engine, and a ViewGroup parent. Only the names change.

Since this is meant to change no behavior, tests should pin down the current outcomes. An MP4 playlist still picks engine 1. getFadeMs returns 0 on the Exo path and the playlist's fadeMs on the MediaPlayer path. nativeStart still gets landscape files first and portrait files second. The held-frame view still appears only when the engine is Bink. The preferences file is still "StartupMovie", opened privately.